The room screen's overlays (the side panel, the top banner and the message area) need fixed positions in their box: panel and banner at the top centre, messages at the bottom centre. Coroutine code in the app also needs a shared way to look up the Job of a coroutine context. Today neither exists in the shared helper's constants.

The companion of AppHelper already holds shared constants. There is the DEFAULT_POLICY marker for empty lazy slots, and there are the Color2 pairs on a -1..1 scale such as TOP_CENTER and BOTTOM_CENTER. The room overlays probably still have no named alignments, and the coroutine start code has no handle on the Job key. I'll add ALIGN_PANEL and ALIGN_BANNER as TOP_CENTER and ALIGN_MESSAGE as BOTTOM_CENTER. Aliasing the existing pairs keeps one source for the coordinates instead of repeating the raw values. I'll also add JOB_KEY, typed as CoroutineContext.Key<Job> and set to kotlinx.coroutines.Job, so callers can read context[JOB_KEY] without naming the Job companion directly.

These are @JvmField constants, so their declaration order matters. The aliases must come after the pairs they read, or they would initialise to null. The Box alignment helper in the other file takes a Compose Alignment, not these Color2 pairs. A test should check that the three overlay alignments equal their intended pairs and that JOB_KEY is the same key Job uses.